The home channel content adapter does not plug into the generic, typed recycler adapter contract. The abstract base now takes a data type and requires clear, add and remove operations, so the adapter needs to declare it handles a ChannelContList page and support clearing, appending and removing pages.

Right now HomeBaseContAdapter extends the raw RecyclerAdapter. It keeps two lists: items holds everything received, and visibleItems holds the shown subset, which is what positions index into. It already routes onLoadMoreData to loadMoreData with a cast. The base class is generic over T extends BaseInfo and declares clear as abstract, and its appendData(T) forwards to onLoadMoreData. So the adapter should bind T to ChannelContList and implement the three collection operations. It probably has to, though the exact abstract signatures for addItem and removeItem still need a check against the base class.

clear has to empty both lists together, otherwise positions drift. addItem can just call appendData, which reuses the existing load-more path, so I don't need a second insertion route. removeItem drops the page's getContList entries from items and then rebuilds visibleItems with filterVisible, so the filter rules stay in one place. I'll call notifyDataSetChanged instead of ranged notifications because removals can be spread across the list. A test should check that after removeItem the visibleItems are exactly the filtered result of the remaining items, and that clear leaves both lists empty.